ComposerHelpers exposes public static helpers under single-letter names like d, q and r. From a call site you cannot tell what they do. They need descriptive names so callers read clearly and the helpers match the renamed utility classes elsewhere in the project.

Three helpers in ComposerHelpers carry opaque names. d folds a value's Objects.hashCode into an accumulator and multiplies by a factor. q and r both run StringConcat.appendEach on a given StringBuilder and return its string. The other helper classes are getting the same treatment, with names like addTypeHash and finishToString, so I am renaming these to addUuidHash, appendQuoted and appendLast. The names describe the role each one plays at its call sites, since the bodies cannot say it. I keep the signatures and bodies exactly as they are, so behaviour cannot change. q and r stay two separate methods even though their bodies are identical, because merging them would mean rewriting callers for no gain.

The rename breaks every caller of d, q and r. Callers that import these statically or reach them through ComposerHelpers all need updating, and a project-wide search should turn them up. I have to be careful, because other classes have their own static d, q or r and those calls must be left alone. A test only has to confirm the project compiles and that each renamed method returns what it did before: the same hash arithmetic, and strings built by appending the parts in order.